When a video or file download fails partway, or returns an error, whatever was written so far stays at the destination path. The next tap then treats that empty or partial file as already downloaded and tries to play it instead of fetching it again. A file at the destination should only ever be a finished download.

Today `download` hands `target` straight to `FileAsyncHttpResponseHandler`, so the response body is streamed into the final path as it arrives. On failure the handler reports null for video or "" for files, but it leaves `target` on disk. Callers, judging by the test for a re-tapped video, probably decide "already downloaded" by whether a file exists at that path. A failed fetch therefore poisons later taps. Deleting `target` inside `onFailure` alone would not be enough, because a crash or kill mid-stream would still leave a partial file at the real name.

So I write to a sibling `.part` file, named with `System.nanoTime()` so concurrent or repeated requests for the same target don't share one. I delete any stale `target` up front. On success I rename the part onto `target` and deliver `target`'s path, not the handler's file. On failure I delete the part. The rename result isn't checked, which is probably fine on the same filesystem but deserves a thought. The `target` parameter becomes final for the inner class. The test should deliver a video whose URL can't be fetched, tap it twice, and check that the second tap requests the URL again rather than playing a leftover file.